In the live-stream chat, a message from a user whose id has nothing after the first "-" (for example "u7-") cannot be shown: binding it fails when the sender's avatar initial is built. Such messages should appear with their text and an "NA" avatar. Separately, messages passed to the adapter's addChat never appear in the list. Both problems mean chat messages silently go missing during a stream.

In ChatAdapter, createAvatarDrawable takes the first character of extractName(s1) with substring(0, 1) whenever the id is non-empty. Its own comment admits that an id ending in "-" has no character to take, so for "u7-" the name part is empty and substring throws, and binding that row fails. Rather than adding a second emptiness check around extractName, I will use take(1) and fall back to "NA" with ifEmpty. That treats an empty name the same way as an empty id and keeps the colour keyed on the full id. Separately, addChat calls chatList.toMutableList().add(...), which adds to a throwaway copy, so nothing new ever shows up. I will make the constructor take a MutableList and add to it directly.

That constructor change affects every caller. Each one needs a look to make sure it passes a mutable list. Since the adapter now mutates the caller's list, I also need to check that no caller adds the same message itself as well. For the test, I build a ChatInfo from JSON with userId "u7-" and text "Hello" and no name. The adapter's own user is "u1-Ann", so the message probably takes the regular-bubble path that draws the avatar. I create and bind the holder through getItemViewType, then assert that tvMsg reads "Hello". This shows that binding completes instead of throwing.